Middle-clicking (pick-block) on any battery mount part always hands out the missile battery item, no matter what the part actually belongs to. Pick-block on these parts should give the item that matches the structure they support, and should behave the same as the rest of the multiblock.

Right now `BatteryMountBlock` overrides `getCloneItemStack(LevelReader, BlockPos, BlockState, boolean)` and always returns a new stack of `VectorBots.MISSILE_BATTERY_ITEM`. The comment explains why: the parts have no item of their own. That hard-coding ties the mount to a single battery type. It also puts pick-block logic inside the part block, when it probably belongs with whatever owns the pallet. The mount's `getRenderShape` returns `INVISIBLE` because the battery renderer draws the whole thing, so the mount is really a detail of the owning structure.

I'm dropping the override from this block, along with the `LevelReader` import that only it used. The pick-block result will be decided in the code that knows which structure a mount belongs to, which changes alongside this. I still need to check what the vanilla default returns for a block with no item. It is probably an empty stack, and that is acceptable only if the owning side catches the pick first. A test should check that picking a mount part under a battery yields that battery's item, and that a mount with no owner yields nothing rather than a missile battery.